The RC4 secret key factory uses meaningless parameter and local names. There are catch variables called `_ex`, a spec-class argument called `class1`, and looked-up classes called `class2` and `class3`. Because of this, `engineGetKeySpec` is hard to read and hard to check against the RC2 factory and the other RC4 classes, which are being renamed to descriptive names. The names in this file should say what they hold. No behaviour should change.

Right now `engineGetKeySpec` takes the requested spec class as `class1`. It loads two classes by name from the `strings` table into `class2` and `class3`. If the requested class is assignable to the first, it returns an `RC4KeySpec`. If it is assignable to the second, it returns a `SecretKeySpec`. Otherwise it throws `InvalidKeySpecException`. Both catch blocks bind the exception as `_ex` and never use it. The RC2 factory is moving to `keySpecClass`, `rc2SpecClass` and `secretSpecClass`, so I'm using the matching names here: `keySpecClass`, `rc4SpecClass` and `secretSpecClass`. The two factories can then be read side by side. I'll rename the unused catch variables to `e`.

I'm leaving the catch variable for `ClassNotFoundException` as `ce`. It is already readable, and it is the one whose message goes into the thrown exception. I'm also not touching the `strings` lookups or the control flow. In particular, the null check on the spec class and the order of the two `isAssignableFrom` tests stay the same. Renaming an overridden method's parameter doesn't affect the override, so nothing outside the file needs to change for this.

Tests should keep passing without modification. They should confirm that asking for the RC4 spec class still returns an `RC4KeySpec`, that asking for `SecretKeySpec` still returns a `SecretKeySpec`, and that a null or unrelated class still throws `InvalidKeySpecException`.